The backup create and restore actions open their dialogs through the dialog manager, but they cast the result to the generic wizard base type rather than to the specific backup wizard each key stands for. The casts should name the concrete backup wizards, so each action states which dialog it expects.

Today createBackup and restoreBackup in MaintenanceActions each call DialogManager.getInstance().openDialog with a key, either backupCreateWizardKey or backupRestoreWizardKey. They cast the returned dialog to WizardBase and call showDialog on it. The generic cast works, but it does not record which wizard each key is supposed to produce. If a key were ever bound to the wrong wizard, the mix-up would go unnoticed as long as that wizard still extends WizardBase.

I'll cast to BackupCreateWizard and BackupRestoreWizard and change the imports to match, dropping the WizardBase import. This probably relies on both classes already existing in com.lf.commons.wizard and on DialogManager returning those exact types for these keys. I still need to check that, and that both classes offer showDialog. If a key returns anything else, a ClassCastException now surfaces when the action runs. A test should open each key and assert the concrete type that comes back.